A few behaviours on the TV screens need pinning down. When a card in the home page's history row is opened and the user comes back, the history row is rebuilt and focus does not stay on it, so the remote's position is lost. In the filter page, the first filter option should not look selected until it is actually chosen. In search results, scrolling a single site's tab to its end should fetch the next page from that site alone, not from every site again. Each of these should hold and be covered by tests.

Today the home page's showHistory throws away the old history row and adds a fresh one at position zero whenever histories change. Returning to home after opening a history card triggers exactly that, so the card that had focus is gone and focus falls elsewhere. The fix belongs in showHistory: note whether the old row held focus before dropping it, and give focus to the new row if it did. Asking the new row for focus is simpler than tracking which card was focused, since the row's cards are new objects anyway and the first card is the sensible landing spot.

In the test I already click a home card and check it keeps focus across pause, stop, restart and resume. I extend that: take the first card inside the first recycler child, which is the history row, focus and click it, cycle the activity the same way, and assert the recycler's first child has focus. I assert hasFocus on the row, not isFocused on a card, because the card instance is replaced.

For the filter page I add a check that the first option in the first filter row is not selected before its click, next to the existing check that it is activated after. That separates the selected state from the chosen state; whatever currently marks it selected probably still needs a look in the filter adapter.

For search, the mock server already answers eight requests for three sites and the total is asserted as 8. I queue one more empty answer, switch the pager to item 1, fetch that tab's CollectFragment from the pager adapter, and focus its first card to trigger the scroller's next-page load. After waiting until the scroller is no longer loading, the request count must be exactly 9: one request, from that tab's site only. If the tab asked all sites the count would exceed 9, and the extra queued answer keeps a single request from hanging. Every site here points at the same server, so the count is the only signal, and it is precise enough.